The sign-in screen cannot finish a web (provider) sign-in: the code such a sign-in returns in the screen's arguments has no way to reach the view model. The view model's new sign-in steps also read the form's state under different names. Both must work without breaking the screen's existing bindings.

Today SignInIntent carries only the form's events: opened, field changes, submit, forgot-password, sign-up, close and dismiss. Nothing carries a web sign-in's code. SignInState stores isLoading directly, and isSubmitEnabled depends on it. The view model is moving to SubmitCredentialsLambda, SignInLambda and LoadLoginOptionsLambda, and those read the state through a loading field and under the name OnboardingUiState. So I need a new intent holding a nullable code, and the state needs to answer to those names. A null code probably means there was no web sign-in and should be ignored.

I could rename isLoading everywhere, but the fragment and other readers bind to isLoading. Instead I store loading and keep isLoading as a getter over it. I use a typealias rather than a second state class so there is only one form. Any copy(isLoading = …) call no longer compiles and has to become copy(loading = …), which still needs checking across the project. Tests should pin down three things: isLoading mirrors loading, isSubmitEnabled stays false while loading, and a null code starts no sign-in.